The station info fragment keeps a public reference to the whole location screen that hosts it as its INFO tab, which ties it to a concrete screen class from a separate package. It only needs the screen for map-related parameters, so it should depend on just that and nothing more.

Right now LocationInfoFragment has a public `locationScreen` field, documented as the screen that shows the fragment as its INFO tab. LocationScreenFactory fills it with the screen right after setting `viewModel` to `screen.screenModel`. That field is the only reason the fragment imports `de.talnolor.location.LocationScreen`. The fragment probably uses the screen only to get map parameters, and `mapParams` can already hold the screen, so the screen probably implements that narrower type. I will drop the field and its import, and have the factory assign the screen to `mapParams`. Keeping both fields would leave a redundant, wider reference in place.

Before deleting the field, I need to check every read of `locationScreen` in the fragment and its subclasses. Each one must be rewritten against `mapParams`, or the build breaks. I also need to find any other place that sets it, not just this factory. A test should confirm that after the factory builds the INFO tab, the fragment's `mapParams` is the screen and its `viewModel` is the screen's model.